The level-2 ball layouts, starting with LineLayout, keep their origin, spots and extraSpots package-private. They also type the origin with an unclear one-letter class. Code outside the package can't read these layouts. They should be public and use a clearly named vector type.

LineLayout holds three static final fields. The first is an origin at (283, 161), typed as com.dalretec.gbd.math.b. The second is a spots array that starts with ball 1 at (32, 161). The third is extraSpots, which reuses id 1 at x = 133. None of them has an access modifier, so only classes in com.game.PoolMania.level2 can reach them. The type name b says nothing about what it represents. I'm making all three fields public and typing origin as com.dalretec.gbd.math.Vector2 with the same coordinates. Every value stays as it is, so placement doesn't change.

The layouts are siblings, so SingleLayout, SmallLayout, RackLayout and the rest need the same edit to stay consistent. Callers that name the old type need a look. I'm leaving extraSpots alone across layouts: some are null, some are empty, some have entries. A test should check that each origin and spot keeps its coordinates, and that readers still handle both null and empty extraSpots.